The lazy factories read inconsistently: an injector-backed lazy comes from IdBasedLazy.create, but a singleton-scoped one comes from IdBasedSingletonScopeProvider.getLazy. Both entry points should be called create, with unchanged behaviour, so injection code reads uniformly and the right factory is easier to find.

Today many injection sites, such as PersistentComponentManager.buildFromInjector, call IdBasedSingletonScopeProvider.getLazy(injector, id) to get a lazy bound to a binding id. That includes the BATCH_COMPONENT_RUNNER and FB_ERROR_REPORTER ids there and numeric ids in other classes. Several of those sites sit next to IdBasedLazy.create(injector, id), for example in FbandroidAppInfoProvider and RegPhotoNuxFragment. The only difference a reader should see is the scope, but the method names differ too. Renaming the singleton-scope factory to create makes the two match.

I am renaming every caller rather than keeping getLazy as an alias. Two names for one thing would let the inconsistency creep back. The calls that pass `this` from provider classes still work, since those providers act as the injector. The return value has to stay a lazy that resolves on first get(). Comments at some sites rely on deferred resolution, such as the upload manager being obtained only when refresh first counts. A test should check that a lazy from create does not resolve until get(), and that repeated calls for the same id return the same singleton. Any remaining getLazy callers in other files probably still need updating.